The find-password screen is out of step with the project's shared helpers. It shows its validation toasts through a `ToastUtils` class and registers its result handlers on `PasswordApi` and `SmsApi` with `setCallback`, while the rest of the app is moving to the `MessageUtils` toast helper and the listener-style registration on request objects. The screen should use the same helper and registration names as its neighbours, so the project builds consistently. Every validation rule, its order and every message the user sees must stay exactly as it is today.

Today `FindPasswordActivity` does two things that touch shared infrastructure. It validates the form in a fixed order (phone, code, both passwords, then equality and a 6 to 20 character length rule) and shows a toast for the first failure through `ToastUtils.showToast`. It also builds a `PasswordApi` or `SmsApi`, attaches `FindPasswordVerifyCallback` or `SendCodeCallback` with `setCallback`, and fires the request. The SMS branch checks for an empty phone and for `CommonUtils.isValidFormat` before sending, again toasting through `ToastUtils`.

The need is alignment rather than a behaviour fix. Across the app, call sites are being moved onto `MessageUtils.showToast`: the WeChat user-info callback, for example, moves from `showMessage` to `showToast` on that class, and the withdrawal screen switches its import from `ToastUtils` to `MessageUtils` the same way. Request objects such as `AvailableBalanceRequest`, `WithdrawRequest` and `IncomeApi` are switched from `setCallback` to `setListener`. If this screen keeps the old names, it is probably the odd one out, and any build error here comes from those names. I could add a `setCallback` alias on the API classes or keep a thin `ToastUtils` wrapper, but that leaves two names for one thing and invites drift. Renaming the call sites follows what the other screens are doing.

So the change here is mechanical. I swap the import to `com.velritia.microstore.util.MessageUtils`, replace every `ToastUtils.showToast` with `MessageUtils.showToast` with the same context argument (`this` or `getApplicationContext()`, as each call has now) and the same message text, and replace `setCallback` with `setListener` on both API objects. The callbacks passed in stay the same. I still need to confirm that `PasswordApi` and `SmsApi` expose `setListener` with a parameter type that `FindPasswordVerifyCallback` and `SendCodeCallback` satisfy. Those callback classes may also need their method names checked: the heartbeat callback, for instance, is being renamed to `onSuccess`. I should also check that no other reference to `ToastUtils` remains in this file.

What a test should pin down is that nothing observable moved. An empty phone still gives "账号不能为空！". An empty code gives the code message, and either empty password gives "密码不能为空！". Mismatched passwords give "您两次输入的新密码不一致". Lengths of 5 and 21 are rejected with the `length_of_password_isnot_correct` string, while 6 and 20 reach `resetPassword`. On the SMS side, an empty phone or a phone that fails `isValidFormat` yields its toast and sends nothing. A valid phone disables the button and calls `sendSms` with the listener attached.